The shop area modes are called MODE_FIRST, MODE_SECOND and MODE_THIRD. Those names say nothing about which is recommend, discount or hot sale, so readers must cross-reference comments or values. Callers and checks should name the area they mean, so mix-ups stop.

Today the detail activity reads its type from the intent and falls back to ShopApi.MODE_SECOND. A comment has to explain that this means the discount area. getTitleResId then maps MODE_FIRST to the recommend title and MODE_THIRD to the hot title, with discount as the default. The same opaque names appear in ShopFragment's header buttons and group clicks, and in GoodsAdapter's strike-through original price check. Every reader has to remember that 1 is recommend, 2 is discount and 3 is hot. That invites swapped arguments.

I'll rename the constants in ShopApi to MODE_RECOMMEND, MODE_DISCOUNT and MODE_HOT. I keep the values 1, 2 and 3, because those are what get sent as the first SendDiscountGoodsData argument. Adding aliases or an enum would leave two ways to say the same thing, or change the int passed through the intent. Every reference has to move with the rename: the activity's fallback and title mapping, the fragment's launches, and the adapter's check. Comments mentioning the old names need updating too. Behaviour must stay identical. A test should pin down that a missing extra still yields the discount title and that each mode gives its own title.